daysBetween in DeviceEventInfo sometimes returns the wrong day count when the span between today and the given date crosses a daylight-saving change. A 23-hour day gets counted as zero days. The count should reflect calendar days regardless of clock shifts.

daysBetween formats today with the supplied SimpleDateFormat and parses it back to get midnight, parses the second string the same way, and converts the millisecond difference with TimeUnit.MILLISECONDS.toDays. That conversion truncates toward zero. When the span crosses a daylight-saving transition, a day in the local zone can be 23 hours long. The difference is then slightly under a whole number of days, and truncation drops a day. For a single 23-hour day the answer becomes 0 instead of 1. A 25-hour day happens to survive truncation, but only by luck. The sign is also affected: a later second date gives a negative count, and truncation toward zero undercounts there too.

I'll divide the difference by the length of one day as a double and round it with Math.round. An hour of drift can never push the value past half a day, so both 23- and 25-hour days count as one, and negative spans round correctly as well. Switching to java.time would be cleaner, but the method takes a SimpleDateFormat and string input, so rounding keeps the signature intact. The comment describing truncation needs updating. The existing fallback stays: if a parse throws, both values reset to 0 and the result is 0. A test should pin a two-day span to 2 and a later date to a negative count. It should also cover a span across a DST boundary under a fixed zone. That is awkward because "today" comes from new Date(), which probably needs a look for testability.